The value returned by the composer when a restart group ends is typed as ScopeUpdate throughout the screen code, including the seven exam screens in this class. That name reads like a one-off update, but the object is really the restart scope of a composable: callers hang a block on it that re-runs the function with the same arguments and the caller's original changed flags. The type should carry a name that says it is a restart scope, and every call site should use it consistently, so readers of the recomposition code are not misled about what is being stored.

In each composable in ExamScreens, after the body or executeRareCaseFallback, the code calls composer.endRestartGroup() and keeps the result in a local typed ScopeUpdate. If it is non-null, its block field gets a lambda object such as NavigatorRestartLambda, IntRestartLambda, ExamRestartLambda or StateRestartLambda, built from the function's parameters, the original changed mask and an integer tag. The logic is sound. Only the declared type is a poor name for what the object is, and the type is being renamed to RestartScope across the project, so every declaration that still says ScopeUpdate has to follow or it stops compiling.

I am changing only the local's declared type at each of the seven sites. The variable name, the null check, the block assignment and the lambda arguments and tags all stay as they are. Java's var would avoid naming the type at all, but it hides what the value is, which works against the point of the rename. Java has no type alias that could keep the old name around, and keeping a second class under the old name would leave two names for one concept. An explicit, correct type is the clearer choice.

Some things I am deliberately not touching. This class assigns the field block, while some other callers assign updateBlock, and some call endRestartGroup while others call a method named u(). Why they differ is unclear. I still need to confirm that the renamed class exposes each field these sites use, and I should not rename fields or methods as part of this. I also need to search the whole project for leftover references to the old name, including imports and any helper that takes the scope as a parameter, because other files outside this class are changing the same way.

There is no behaviour change to test directly, so the first check is that the project compiles with no reference to ScopeUpdate left. A recomposition test is still worth having. It should invalidate one of these scopes, for example the exam result screen, and confirm the function runs again with the same state and callbacks and with the caller's original changed flags rather than the computed dirty bits. That guards against the rename accidentally rewiring which block gets stored.